The packet-building methods in ProtocolCodec copy the body array into a local variable named bBodyLength, which misleadingly suggests it holds a length. This makes the frame-building code harder to read. The length check should refer to the body parameter directly, with no change to the frames produced.

Both the frame builder near the top of ProtocolCodec and buildPacketOptionalHeader start by assigning bBody to a local called bBodyLength. They then check that local for null and non-zero length, and set len from its length. The local is only an alias for the same array reference, not a length. Anyone reading it expects an integer or an encoded length field, which is confusing next to the actual len variable. Nothing else in the visible logic needs a second name for the body.

I intend to drop the alias in both methods and test bBody directly. I am not renaming the local, because an extra reference adds nothing. Behaviour stays identical: a null or empty body still leaves len at 0, which gives the head-only frame the comment describes. I still need to check that no later code in either method refers to bBodyLength. Existing tests for null, empty and non-empty bodies should still produce byte-identical frames.